The expandable selector no longer compiles against the rest of the app. The project has moved to the AndroidX Material components, and the selector's item and listener types now identify buttons by the action they stand for rather than by an id. They also report expand and collapse start and end under new names. The selector needs to match both so the conversation screen can react to a chosen action.

Today ExpandableSelector imports FloatingActionButton from the old support design package. When an item is clicked, it looks up the ExpandableItem and calls itemClickListener.onExpandableItemClick with item.getId(). Its four notify methods call selectorListener.onExpand, onCollapse, onExpanded and onCollapsed. The new ExpandableItem carries a SelectorAction from MyConversationFragment and exposes getAction(), with no id getter. SelectorItemClickListener declares onItemClick(SelectorAction, View). SelectorListener declares onExpandStart, onCollapseStart, onExpandEnd and onCollapseEnd. None of the old calls resolve, so the class breaks.

I could keep the old callback names with adapters, but that would duplicate the interfaces for nothing. So I'll switch the import to com.google.android.material.floatingactionbutton and pass item.getAction() to onItemClick. I'll map each notify method to the matching start/end callback, keeping the existing null and hasListener guards. The mapping has to stay exact: starts fire at the start, ends at the end. Anyone implementing these listeners, probably the conversation fragment, still needs checking against the new names. A test should click an item and assert that its action and view reach the listener. It should also assert that a full expand and a full collapse each fire their start callback before their end callback.